The body-data line chart leaks and misdraws. Every chart view starts a background timer thread as soon as it is built, and nothing ever stops it, so threads pile up as charts are created and discarded. The data-axis minimum is also rounded wrongly: a lowest value of exactly 100, for example, puts the axis floor at 0 instead of 100. The constructor that takes values and axis bounds should set the chart up once, with those values. Charts should be correct and not leave threads behind.

Right now the view creates its Timer in a field initializer, so a thread exists for every chart, even ones never touched. The timer only serves long-press detection: on ACTION_DOWN a LongPressTask is scheduled for 1000 ms. Nothing cancels it, so the thread outlives the view. I will create the timer lazily on the first press, then cancel it and null it in onDetachedFromWindow. Nulling it matters because a cancelled Timer cannot schedule again. If the view is re-attached and pressed, the null check builds a fresh one. Holding the timer and cancelling only the task would keep the idle thread alive, so that is not enough.

The five-argument constructor chains to this(context, null). That other constructor probably runs setup() itself, before values, labels and the axis bounds are assigned. Setup would then run twice, the first time on empty fields. Calling super(context, null) instead means setup() runs only once, at the end of this constructor, with the given values. Any other field setup done by the two-argument constructor still needs a look, so that nothing this view relies on is skipped.

In configureChart the max is rounded up with Math.ceil(maxValue/100.0)*100, but the min uses Math.floor(minValue/101.0)*100. The 101 is a slip. For values like 60 or 150 it happens to give the right answer. At multiples of 100 it falls a whole step too low, so 100 becomes 0 and 200 becomes 100. Dividing by 100.0 makes the code match its own comment. A test should pin down minValue 100 giving an axis min of 100 and minValue 60 giving 0. It should also check that a detached view's timer is gone and that a later press still schedules a long press.